The WeChat login on the third-party privacy screen goes through a login helper on the WeChat entry activity that builds its own API client, with no app id passed in. Login should use the app id from the shared app constants, so every screen that starts a WeChat login registers the same id.

Today wechatLogin() calls WXEntryActivity.requestLogin with whatever WXEntryActivity.getWxApi(this) returns. From this call site, where that API picks up its app id is unclear. The shared constants class in app.stats is meant to hold the outside SDK ids, and its note says those ids stay empty in source. So the login should pass HeadlineConstants.wxAppId explicitly. I'll call WXEntryActivity.createWxApi(this, id) and hand the result to sendLoginRequest. I still need to check that both helpers exist with these names on WXEntryActivity. I'll also import app.stats.HeadlineConstants here.

An empty id at build time means the SDK probably refuses the request or shows an error. It should not crash, so that needs checking. Other places that start a WeChat login should move to the same call, so the id is never read two different ways. A test should check that tapping WeChat login builds the API with the constant's value and then sends exactly one login request.